The delete-result callback resolves its success and failure strings through a helper imported as the single-letter name `c` from `com.bumptech.glide`. That name says nothing about what it does and is easy to confuse with other identifiers. The strings should come from a helper with a descriptive name, and the dialogs should behave as before.

Right now `invoke` checks `result.isSuccess`. On success it calls `loading.showSuccess` with the delete-success string and then runs `block()`. Otherwise it calls `loading.showFailure` with the delete-fail string. Both strings are looked up through `c.getString`. The problem is only the helper's name: `c` is unreadable. In `ParentalControlsViewModel` a `CompositeDisposable` parameter is also called `c`, which is why that file uses the fully qualified path. I'm renaming the helper to `CommonUtils` and keeping the same package and the same `getString` and `showToast` signatures. That makes every call site a mechanical rename and leaves the control flow alone.

This file and the sibling `AbsProductFunctionDeviceViewModel_DefaultImpls_2_1` need only the import and the two calls changed. The fully qualified uses in `WifiTimerItemClickListener` and `ParentalControlsViewModel`, and the imported ones in `WifiTimedViewModel`, follow the same pattern. The helper class itself and any remaining references elsewhere still need a look so the build doesn't break. A test should check that success still shows the delete-success string and runs `block` once, and that failure shows the delete-fail string without running `block`.